The click handler for the week calendar and the phone-prefix picker, and several sibling listeners and adapters, go through project-local helper wrappers. They use those wrappers to report an uninitialized "binding" property and to launch coroutines in the view-model scope. These wrappers are unclear about what they do and hide the real library calls. We want these sites to call the standard Kotlin and kotlinx.coroutines APIs directly, with unchanged behaviour, so the code is easier to read and maintain.

Today ClickHandler handles a few screens. When a binding field is still null, it calls ScreenComposables.throwUninitialized("binding") and then throws null. For the calendar case it starts LoadPairCoroutine through ScreenComposables.launch(scope, null, null, coroutine, 3). That trailing 3 probably acts as a mask meaning "use defaults for context and start". It is unclear, and a reader has to chase the wrapper to learn that. The intent is plain. It is Kotlin's lateinit-style uninitialized-property exception and a default launch. So I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") directly. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which needs three new imports. I'm passing explicit defaults instead of trying to keep a default-mask style call. Otherwise some other unclear form would remain in place of the wrapper's.

The behaviour has to stay the same. The exception message still names "binding". The unreachable throw null stays so the compiler sees the branch ends. The launch still uses the view model's scope and passes firstTabSelected, which is true only when tab 0 is selected. The phone-prefix branch gets the same replacement for the throw. The same swap is going into CategoryCheckAdapter, DispatchingClickListener and the conversation adapter. Any other callers of the wrappers still need a look before the wrappers can go. A test should confirm two things. A click before the view exists raises UninitializedPropertyAccessException mentioning "binding". A calendar click launches the load with the correct tab flag.